PrefetchTask keeps its prefetch tuning state, the running distance estimate and the margin, on ApiClient, and it calls ApiClient for the averaging. Prefetch bookkeeping is mixed into the API client. The tuning state and its math should live in a type dedicated to prefetching, so the client stays focused and prefetch behaviour is easier to follow and test.

Right now execute() casts this.callback to ApiClient. It reads and writes scope.estimate and scope.margin, and it computes the new estimate with ApiClient.average(prefetchState.duration, scope.estimate). The running estimate is stored before the margin is added, so the margin never accumulates in it. That is the right behaviour, but it ties a networking class to prefetch tuning. I'm moving estimate, margin and the static average into a dedicated prefetch-metrics type and retyping the cast to match. The arithmetic and the store-before-margin order stay exactly as they are.

Beyond this file, whatever builds PrefetchTask probably has to pass the metrics object as the callback instead of the client. Otherwise the cast fails at runtime, so every construction site needs a look, and the fields and average should be taken off ApiClient once nothing else reads them. A test should pin down that the estimate after one execute equals average(duration, previous estimate) without the margin, and that the result still includes the margin.